The mapping from the offline-batch model to its stored local form doesn't compile. It still passes the snake_case names like transaction_type, employee_number and meta_data_1, but the local model's constructor parameters are now camelCase. The build is broken until the names match. OfflineBatch should also no longer be internal, so code outside the module can use it.

Today map() on OfflineBatch fills in the missing optional fields. cashier_token, meta_data_1, meta_data_2 and web_hook fall back to empty strings. It then builds OfflineBatchLocal with named arguments in snake_case. The parameters on OfflineBatchLocal now use camelCase: transactionType, employeeNumber, cashierToken, grossAmount, netAmount, cashbackAmount, metadata1, metadata2, webHook, tipAmount and vatAmount. So those named arguments no longer resolve. The fix is to rename the arguments at the call site and leave OfflineBatch's own fields in snake_case. Those fields probably mirror a wire or JSON shape, so renaming them would spread much further. Only the argument names change, not the values. The empty-string defaults stay as they are. pos_entry_mode, tlv and test keep their names, which suggests OfflineBatchLocal didn't rename those, but I should check its full constructor. Similar renames are happening across the module, e.g. the CaptureRepository arguments.

I'm also removing internal from OfflineBatch so callers outside the module can build it. Any internal types its signature uses should be checked, since a public class can't expose them. A test should map a batch with null optional fields and assert that each local field, especially metadata1, metadata2 and webHook, gets the right source value or an empty string.